The currency list screen no longer lines up with the shared list and quick-setup code. Its read-only check for rows owned by another account goes through an old helper in an odd way. Its tutorial header still uses the old step callback names and listener argument. The screen should build against the current helpers and step contract, so that currency setup still advances to the accounts step.

Right now, when an item is opened, the fragment reads the row's color. It then decides read-only by casting null to SyncUtils.SyncTableHelper and calling isNotCurrentAccount on it. That only works because the method is static, and it points at the old helper. The other list screens now use the SyncColumns.SyncTableHelper version. AccountListFragment and OperationsFragment call it directly as a static method, so I'll do the same here rather than keep the null cast. In the adapter, the TutorialHeaderViewHolder is built with CurrencyListFragment.this.clickListener. The step callbacks are named onSetupCurrency and onDismiss. AccountListFragment's adapter now overrides onNext and onBack for the same StepListener role, so the shared contract has probably been renamed. The currency adapter has to follow or it won't override anything.

I'll rename the two overrides and keep their bodies. onNext still logs "setupCurrency" and opens AccountListFragment.newInstance(true), and onBack stays empty. I'll also pass the fragment itself to the header holder, on the assumption that the holder's constructor now expects it. I still need to confirm which listener type the fragment satisfies. A test should check that a row from another account opens CurrencyAddEditFragment as read-only while the user's own row does not. It should also check that tapping next in tutorial mode logs the event and moves to the accounts step.